Two problems in the pick widgets. First, when a ListModel is passed to setChoices, no choices appear until the model later fires an event, so a model that already holds elements shows nothing. Both JPickBox and JPickList should offer a model's current elements at once. Second, dragging a button to reorder choices in JPickBox should leave its selected state as it was before the drag.

Right now setChoices(ListModel) only removes any earlier model's listener, registers a ListDataListener and stores the model in lmodel. The choices are rebuilt from each element's toString only when the model fires an event, and the Javadoc even says so. A model that is already filled therefore leaves the widget empty. The simplest fix reuses the listener we just created: after we attach it, call its contentsChanged ourselves with a CONTENTS_CHANGED event covering 0 to getSize() - 1. This gives one rebuild path for now and later. An empty model gives a range of 0 to -1, which I expect the rebuild to handle because it probably just walks the model. JPickList has the same method, so it needs the same call and the same Javadoc update.

Separately, in JPickBox the drag handler's draggingStarted and draggingStopped save and restore selection only for a JCheckBox. The box's buttons are JToggleButtons, so a drag can flip a button's selection. Testing for JToggleButton covers both cases, and then the JCheckBox import is no longer used. Tests should cover two things: a JPickList popup offering a prefilled model's items, and a drag moving "A" to the end while leaving nothing selected.